The image constraint classes, StepQualityConstraint among them, check their File parameter for null through a helper whose name is unclear. Those checks should call Kotlin's standard intrinsics by their readable name, so the code is easier to follow and matches the other files using the same checks.

StepQualityConstraint currently guards the imageFile argument in both transform and needsProcessing by calling j.f, imported from n.u.c. The name says nothing about what it checks. Other files in the codebase use j.e or n.u.c.j.e for the same kind of check, so it is unclear why this file, ResolutionConstraint and CompressOnceConstraint use f. I plan to switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the import to match. The same edit applies to ResolutionConstraint, CompressOnceConstraint and the other classes with these guards.

Nothing else should change. The attempt counter, the quality calculation and the check that returns true once the file length is at most maxBytes or attempts reach maxAttempts all stay as they are. Since f and e may not be identical, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that checkNotNullParameter throws the same kind of exception on null as j.f does. A test should pin down that passing null to either method still throws, and that the quality sequence and stop conditions are unchanged.